The list adapters for states and countries keep two lists: the full data set and the subset currently shown after a search filter. The second one is called mTaskList, a name that says nothing about what it holds and looks carried over from somewhere unrelated. Anyone reading binding, counting, click handling or filter publishing has to stop and work out that it is the visible filtered subset. I want that field named for what it is, consistently across StatesListAdapter and the sibling country and state adapters, with no change in behaviour, so the filtering code reads clearly and is easier to maintain.

In StatesListAdapter, mStatesDataList holds the full list and mTaskList holds what is displayed. The constructor points both at the caller's list object. setDataList builds two separate ArrayList copies so that filtering never touches the full list. publishResults replaces mTaskList with the filter result, cast to ArrayList. onBindViewHolder, getItemCount and the ViewHolder click handler all read mTaskList. The class comment already describes it as the filtered view. The only problem is the name, which tells a reader nothing about this role.

I am renaming the field to mFilteredList. That pairs naturally with mStatesDataList and matches the class comment's wording. I considered merging the two lists or reworking the filter, but that would change behaviour, and this task is purely about readability. So every use is renamed and nothing else changes: the same assignments, the same shared reference from the constructor, the same copies in setDataList, and the same ArrayList cast in publishResults. The existing comment warning that a constructor-supplied list must be an ArrayList for that cast stays accurate, so I only change the field name in the class comment.

The same field name appears in HomeStatesAdapter, HomeCountriesAdapter and CountriesAdapter, with the same roles: bind, count, setDataList, publishResults and the click callback. I rename it in all of them so the adapters stay consistent. The field is private in each class, so nothing outside them should reference it, though it is worth a quick search for reflection or string uses. A missed occurrence inside a class would fail to compile, which makes an incomplete rename easy to catch.

Because behaviour is meant to be identical, tests should pin it down rather than the name. After setDataList, getItemCount should equal the input size. After a filter publishes, the count and the item passed to the click listener at a given position should come from the filtered subset. Clearing the filter should restore the full list. I would also confirm that filtering does not mutate the list held as the full data.